Logging calls across the app are spread over several overlapping YZJLog methods: d, debug, print, h and e. That makes output hard to filter and control. Debug-level messages in this call feedback dialog should go through the project's single default debug-logging entry point, matching the rest of the codebase.

In CallFeedBackPadDialog there are two debug messages, both sent through YZJLog.d. One records the soft keyboard height, which is worked out as lastScreenHeight minus screenHeight. The other runs in the delayed Runnable and prints the autoDismissEnabled flag. Other parts of the project are being moved the same way. Their d, debug and print calls become YZJLog.debugDefault, h calls become errorDefault, and e calls become error. If this dialog stays on d, it keeps producing output through the old path while everything else uses the new one.

The fix is a direct swap of d for debugDefault in both places. The message text stays exactly the same, so anyone grepping for "CallFeedBackDialog#" still finds these lines. Control flow does not change: the autoDismiss branch and the keyboard-height calculation behave as before. I will grep this file for any other YZJLog.d, print or h calls, and I still need to check whether debugDefault is gated by build type. No behavioral test applies here. At most, a check should confirm that the file compiles and that the log text is unchanged.